The Wi-Fi setup screens pass a bare number, 3, as the failure message code every time they send a frame to the collector. The Wi-Fi configuration screen also uses a bare number, 100001, to recognise the result of the Wi-Fi list picker. If these numbers drift from what the handlers expect or what the picker is launched with, failures and picked SSIDs are silently ignored. I want every request on the Wi-Fi config, config-process and config-success screens to report failure with the agreed shared code. The picker result should be matched by the same shared request code used to start it.

Right now every writeFrame call in WiFiConfigActivity builds its DefaultResponseHandler with a what-code for the reply and a literal 3 as the second argument. This covers the collector version query (0x05), the Wi-Fi list query (0x31), the networking status query (0x30), the password, reboot and SSID set requests, and similar calls in the other screens. That second argument is probably the message code the handler posts to reqHandler or mHandler when the request fails or times out. So each screen's Handler has to agree with a number nobody named.

The cause of the fragility is that the literal is repeated across three activities: WiFiConfigActivity, WiFiConfigProcessActivity and NetworkConfigSuccessActivity. Nothing ties it to the branch in each handleMessage that treats it as a failure. The same applies to onActivityResult, which only fills routerInput with the "wifi_name" extra when requestCode equals 100001. The place that starts the Wi-Fi list screen has to use that exact value, and a mismatch means the chosen SSID never appears.

My plan is to replace the failure literal with RESULT_FAILED everywhere a DefaultResponseHandler is built on these screens. I will also compare the picker request code against ConstantData.SELECT_WIFI_LIST, and update the comment above that check to name the constant instead of the number. I prefer a single named code over giving each request its own failure number. The handlers already branch on the success what-codes, such as RESULT_QUERY_WIFI_LIST and RESULT_SSID_SET, so one shared failure code keeps the failure path uniform and easy to find. It also keeps the success codes unchanged, so none of the existing reply handling moves.

Before committing I need to confirm what RESULT_FAILED resolves to in each activity and whether it is visible there. It should also not collide with any success what-code handled by the same Handler; if it equalled one of them, failures would be misread as replies. Each Handler's failure branch must also compare against RESULT_FAILED and not a stray literal. If RESULT_FAILED's value differs from the old number, every handleMessage that matched the old number has to be updated together. For the picker, I still need to check that startActivityForResult for the Wi-Fi list uses ConstantData.SELECT_WIFI_LIST. If it still passes a literal, I will change that call too so both ends share one source.

Behaviour around the calls stays as it is. A false return from writeFrame still shows the same toasts, clears initLoadingFlag in the Wi-Fi list path, and logs the same messages. In NetworkConfigSuccessActivity a failed write still opens the diagnosis screen. The resultCode != RESULT_OK early return in onActivityResult is untouched, so cancelled picks are still ignored. A null data intent on an OK result would still throw when reading the extra. That is unchanged, and I will note it rather than widen the scope here.

A test should pin down that a request which fails or times out delivers exactly RESULT_FAILED to the handler given to DefaultResponseHandler. The owning activity should then react the way it does today, for example by ending loading or showing the failure toast. A second check should run onActivityResult with RESULT_OK and ConstantData.SELECT_WIFI_LIST and a "wifi_name" extra, and assert that routerInput shows that SSID. Other request codes, and non-OK results, should leave routerInput unchanged.